The XML-escaping helper used by the chart, comment and label writers is a class called JM, a name that tells a reader nothing about what it does. Give it a descriptive name so callers across the serializers read clearly. The escaping output itself must stay exactly the same.

In this label writer, the font typeface and the label text are escaped through JM.encodeXML before they go into the a:latin typeface attribute and the a:t run. That class in package R is documented as "Text for XML files" and writes &, <, >, " and ' as entities, but its name gives no hint of that. I am renaming the class to XmlText. Only the name changes: the method body stays as it is, so the escaping for the font name and the run text is unchanged, and the empty-text guard still skips the run.

Since this is a rename and not a wrapper, every caller has to move in the same step. That means this file, CommentVmlSerializer and all the call sites in ChartXmlSerializer: the string refs, the formulas, the separator, the format code, the trendline name and the cached values. I still need to search the rest of the project for leftover JM references, including imports from package R. A test should confirm that a font name or label text containing & or quotes serializes exactly as it did before.